The photo preview code refers to the PhotoView library through unclear single-letter names, such as the interface `g` and methods `a()`, instead of the library's real API. That makes it hard to read and probably prevents building against the library. Tapping a photo should still reset its zoom and close the preview.

Today `PhotoTapListener` implements `uk.co.senab.photoview.g` and overrides `a(View, float, float)`. That method calls `photoView.a()` and then `adapter.animateClose(position)`, and the comment says it runs before the close animation starts. From the arguments and what it does, `g` is probably the library's photo-tap callback and `photoView.a()` is the zoom reset. So I will implement `PhotoViewAttacher.OnPhotoTapListener`, rename the method to `onPhotoTap`, and call `resetZoom()`. The order stays the same: reset first, then animate the close.

I am renaming in place rather than adding a wrapper that maps the short names to the real ones. A wrapper would keep the unclear names alive for no gain.

The same renaming has to be done everywhere else, and the mapping must be consistent:
- `PhotoPagerAdapter` implements both `g` and `h`. Its `a` becomes `onPhotoTap` and its `b` becomes `onViewTap`.
- `DeleteClickListener`'s `photoView.a()` becomes `resetZoom()`.
- The sticky-list-headers adapter gets the same kind of renaming.

`@Override` will flag any signature I map wrongly. A test should check that tapping a photo resets the zoom before the close animation begins.